Loading the storage locations under a warehouse row should attach them to that row and keep it expanded. The update code still uses the wrong location field name and the wrong list type for the warehouse entity, so this path is broken until it matches.

Today `updateWarehouseItem` only acts when `mList` is non-null and non-empty and `mOperateIndex` is within bounds. It casts the list to `MutableList<WarehouseEntity>`, which relies on `initWarehouse` having built it with `mutableListOf`. It then copies the entity at that index with `locationList = childList`, sets `isExpand = true` on the copy and swaps it in. The entity's child-location property is `stkWarehousePosiList`, so `locationList` is the wrong name. That property probably also expects a mutable list, which a `List<WarehouseLocationEntity>` parameter cannot supply.

I could keep the `List` parameter and call `toMutableList()` inside the copy. That would make a needless extra list, and the surrounding code is moving toward `MutableList` in adapters and data classes anyway. So I am changing the parameter to `MutableList`. Callers of `updateWarehouseItem` are held by the compiler to passing a mutable list.

A test should pin down three things. The row at `mOperateIndex` ends up holding exactly `childList` in `stkWarehousePosiList`. That row has `isExpand` true. The other rows are untouched. A negative or out-of-range index, or an empty list, should leave `mList` unchanged.